The flow layout misbehaves in several related ways. Widths for the first row are worked out with a spacing value that differs from the gap actually used, so rows wrap or size wrongly. Children shrunk to fit the first row stay shrunk on later measures, and hidden children shift which child gets which width. Vertically centred or bottom-aligned children sit too high. Row alignment is mirrored the wrong way in right-to-left layouts. Changing the minimum child width has no visible effect until something else triggers a layout. All of these should just work.

The first-row width calculation loops over children and checks whether their total width plus gaps reaches or exceeds availableWidth. The total of the gaps, and the later per-row rowTotalMargin for rows of up to three children, is built from childSpacing. That is probably the configured spacing setting, which may be a special value, not the gap in pixels that measuring and laying out use. The pixel gap seems to be horizontalRunningMargin, so I use that, cast to int, in both places. Then the fit check and the equal-share calculation agree with the spacing the rows are actually laid out with.

The bigger problem is in the measure loop. For the first row it writes childWidths.get(currentChildIndex) straight into the child's LayoutParams.width, and the comment admits the narrowed width stays there for later passes. So the next onMeasure starts its first scan from already shrunk widths and can never grow back. I will keep the child's original width, apply the precomputed width only while that child is measured, and put the original back right after measuring. There is a second fault: the index into childWidths is the raw child index. If some children are skipped earlier in the loop (probably GONE ones), every later child gets the wrong entry. A separate visibleChildIndex, incremented only for children that reach this point, fixes the match. I need to confirm that the skip happens before this block, and that childWidths is built over the same set of children.

In layout, vertical gravity within a row uses (b - t) minus paddingTop and paddingBottom minus the child's measured height. The padding is already accounted for elsewhere, probably in the starting y or in how the row height is measured. Subtracting it again pushes centred and bottom-aligned children up by the padding amount. Removing the padding terms leaves the offset based only on the available height and the child's height. Top alignment stays as it is.

The alignment offset helper returns a positive shift for centre and end alignment. In right-to-left mode the children are probably placed from the right edge moving left, so a positive offset moves rows the wrong way. Negating the offset when rtl is set mirrors it correctly. Left-to-right callers get the same value as before. I should check the caller to make sure it adds this offset to x in both modes.

setMinChildWidth only stores the field, so a change is not seen until some other layout happens. Calling requestLayout makes it apply at once, like the other setters probably do.

Tests should pin down several things. Measuring twice gives the same first-row widths, and the children's LayoutParams.width is unchanged after measuring. A GONE child in the first row does not shift the widths of the children after it. A vertically centred child in a padded layout sits in the middle of its row. Centre alignment under RTL shifts rows in the correct direction. Setting the minimum child width causes a new layout pass.